The review list screen, like several other screens, reads products and their reviews from the shared SolnoViaConstantData store through raw lists. Every access has to be cast by hand to FeatureListingBean or ReviewsBean. These nested casts make the code hard to read. A wrong element type is only caught when the screen runs, not when the code is compiled. I want these screens to read the shared product, review, category, config, wish-list and cart data with the element types already known. Behaviour should stay the same, and a type mismatch should show up as a compile error.

Today ReviewListActivity gets the first entry of SolnoViaConstantData.getProductArrayList() and casts it to FeatureListingBean. It does this to label backBttn with getProduct_name(), to decide whether noReview is GONE or VISIBLE, and to size the adapter in getCount(). In getView it casts twice: first the product to FeatureListingBean, then each getReviewsBean().get(position) to ReviewsBean, before reading the username, create date, content and rating. The casts are there only because the lists come back untyped. The same pattern appears in DescriptionActivity, SubProductListActivity, FeatureListingActivity, CategoryListActivity and the wish-list and cart screens.

I want the element types carried by the lists themselves rather than asserted at each call. Then I can delete the casts and chain the calls directly, for example getProductArrayList().get(0).getReviewsBean().get(position).getUsername(). This only compiles if getProductArrayList() returns a list typed to FeatureListingBean and getReviewsBean() returns a list typed to ReviewsBean. The category, sub-category, config, wish-list and add-to-cart accessors need the same treatment. So the store's getters and setters probably need generic signatures, along with whatever code builds and stores those lists. I still need to check every caller that fills them. I am not adding local variables or helper methods to hoist the repeated get(0) here. I want this pass to be a pure type cleanup with the call structure left as it is, so it is easy to review across many files.

Runtime behaviour should not change. get(0) still throws on an empty product list, as a comment in DescriptionActivity notes. The null check on getReviewsBean() stays in both the onCreate visibility branch and getCount(), so count is still 0 when there are no reviews. The try/catch around the holder setters in getView also remains. Float.valueOf still receives whatever getRating() returns, so that conversion behaves as before. The one real difference is where a bad element type fails. Today it fails as a ClassCastException at the cast site. Once the collections are typed, the compiler rejects it at the point of insertion.

Tests should confirm that nothing visible moved. The back button should still show the first product's name. noReview should be hidden when reviews exist and shown when getReviewsBean() is null. getCount() should equal the review list size, or 0 when it is null. Each row should bind the username, the create date wrapped in parentheses, the content and the rating for its position.